When a seller opens the details page of their own car listing from the mall, the current test only checks that the bottom bar is invisible. That is too weak. The test should also confirm that no "购买" (buy) or "聊天" (chat) actions are visible, and that the spec section still shows the "能源类型" (energy type) label.

The own-listing test opens "理想L7 2024款 Pro" as the seller through openFromMall and waits for details_title_tv. It then asserts only that ll_bottom is INVISIBLE. That check would still pass if a buy or chat control were rendered somewhere outside that container, or if the bottom bar were hidden but the spec fields failed to bind. A seller should never be offered purchase or chat on their own car, so the test should verify that outcome directly rather than through one view's visibility.

I'll collect the visible texts from the decor view with the existing visibleTexts helper. I'll assert that neither "购买" nor "聊天" appears, and include the list in the failure message so a failure is easy to read. I'll also check that details_tv5 reads "能源类型", which probably confirms the spec block still renders for the owner. No production code needs to change. The new assertions probably need List and assertTrue imported in this file, which still needs a look.